The `messagesWithItemsJavaSerialize` test wraps creating its `ObjectOutputStream` in `assertDoesNotThrow`. That setup step is not what the test checks, and the wrapping makes the test noisier than it needs to be. It should read plainly, with assertions kept only for the serialization it verifies.

Right now the test builds an `MktHitGoodsActivityAutoCreateSpRecordMqParam` with one sp item and an `MktHitStoreMqParamVO` with one `HitRecipe`. It then gets an `ObjectOutputStream` over `OutputStream.nullOutputStream()` through `assertDoesNotThrow`, and asserts that writing each object does not throw. The stream is only scaffolding. The constructor declares `IOException`, which is probably why someone wrapped it in a lambda, but an `ObjectOutputStream` over a null stream is not a behaviour under test. Asserting on it blurs what the test is about.

The simpler route is to let the test method declare `throws Exception` and construct the stream directly. If construction ever fails, JUnit still reports the test as an error, so nothing is lost. I keep the two `writeObject` calls inside `assertDoesNotThrow`. Those assertions are the point of the test: a `NotSerializableException` from a nested item type, such as the sp item or `HitRecipe`, should show as a failed assertion on that specific write. The variable `out` stays effectively final, so the lambdas still compile. Nothing else needs to change.